The BLE scripting layer still depends on an in-house copy of the BLE library. We want it to use the upstream Nordic Android BLE library directly, so fixes and newer Android support come from upstream. Scripts that connect to devices must keep working the same way.

This file only uses the library through its request and exception types: ConnectRequest and the BluetoothDisabled, DeviceDisconnected, InvalidRequest and RequestFailed exceptions, all currently under the blelibrary.core package. The upstream library has the same type names under no.nordicsemi.android.ble. So for this file the switch is just a package change, with no change to call sites. I still need to check that every method I call on ConnectRequest exists upstream with the same signature. The same goes for how the exceptions are caught.

The harder part is in BleTelitManager. It has to extend LegacyBleManager so it can keep its callbacks generic. Its disconnect hook becomes onServicesInvalidated. The upstream constructor calls getGattCallback before fields are set, so the GATT callback has to be created on first use rather than as a field initializer. A test should connect, read, write and disconnect through a script. Each failure path should still surface the matching exception, and no stale characteristic should be used after a reconnect.